When the video player is prepared again, for example after the screen returns, playback starts from the beginning instead of the position the user was watching. Playback should resume where the user left off. Also, when a video finishes, the controls should show the final position and the play icon straight away.

Right now onPrepared calls mVideoPlayer.start() and schedules the first SHOW_PROGRESS tick. It never restores mCurrentPosition, so any saved position is lost and the video restarts from zero. The fix is to seek to mCurrentPosition right after start, but only when it is greater than zero, so a fresh play is unchanged. How mCurrentPosition is saved, and whether it gets reset when a different video loads, still needs a look. If it stays stale, a new video could open mid-stream.

In onCompletion the code sends a SHOW_PROGRESS message and relies on the handler to stop because the player is no longer playing. That path is indirect and may not refresh the play/pause icon. Calling setProgress() and updatePausePlay() directly updates both the label and the icon at once. A test should check resume-after-prepare at a nonzero position, a start from zero when nothing is saved, and that the icon shows "play" after completion.